MenuView reads its XML attributes by raw numeric position within the MenuViewAttrs styleable. This only works while the declaration order happens to match. If someone reorders or adds attributes, presentation, notification, icon and title would quietly be read from the wrong slots. Attribute reading should stay correct no matter how the styleable is ordered, without relying on a comment asking people to keep the order.

Right now the constructor calls getInt(1, 0) for the presentation mode, getInt(0, 0) for the notification mode, getDrawable(3) for the icon and getString(2) for the title. A comment warns that the index order must match the styleable declaration. That is fragile. The literal indexes depend on the styleable's declaration order, and nothing fails at compile time if someone reorders it. A mismatch would just apply the wrong values, for example a title string read as a mode int. The fix is to use the generated constants for each attribute instead of literals: MenuViewAttrs_menuPresentation, MenuViewAttrs_menuNotification, MenuViewAttrs_menuTitleIcon and MenuViewAttrs_menuTitle. With those, the warning comment and the per-attribute labels become redundant.

The defaults, the switch fallbacks (LIST layout, NONE notification) and the ordering of setIcon and setTitle after the presentation switch all stay as they are. I should confirm that those attribute names exist in the styleable declaration. A test should inflate a MenuView from XML with all four attributes set and check that each value lands on the matching property.